Certificate enrollment accepts any certificate from the CA's web enrollment server and any host name. It does not check the server against what this machine trusts. Enrollment should only go ahead when the enrollment server presents a certificate that chains to the JDK's trust store and matches the host that was contacted. When it does not, the admin RPC should return the usual certificate-enrollment service error. Administrators expect that choosing a CA server means talking to that server, so that the CA root certificate and the issued certificates come from the server they configured.

In `CertEnrollmentService`, the HTTP client is built on an `SSLContext` that is initialised with `TrustManagers.newTrustAllInstance()`. Its `SSLConnectionSocketFactory` uses `HostnameVerifiers.newAllowAllInstance()`. As a result, the TLS handshake with the certsrv server succeeds whatever certificate it presents and whatever name that certificate carries. The fix is to pass `null` for the trust managers, so the JDK's default trust manager and its trust store are used. The socket factory then gets `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. Once this is done, the `HostnameVerifiers`, `TrustManagers` and `TrustManager` imports are no longer needed.

I prefer the JDK default over a custom trust manager fed by a configured store. Operators already manage the machine's trust store, and the standard `javax.net.ssl.trustStore` properties let the tests point it somewhere else. A failed handshake has to surface as the existing service error rather than as an unhandled exception. I still need to check that the exception path around the HTTP call maps an SSL failure to `ANYNODEFE_CERTENROLLMENT_SERVICE_ERROR`.

For tests, the existing enrollment tests would now fail unless the test CA is trusted. In `startCa`, I'll write the CA's trust store to a temporary PKCS#12 file using `ca.writeTrustStore` and set the trust store properties. In `stopCa`, I'll clear those properties again. I also need to confirm that the default trust manager reads these properties when the context is initialised, and does not cache them earlier in the JVM. The tests connect to `127.0.0.1`, so the test CA's server certificate probably needs a matching IP subject alternative name for the default verifier to accept it; that needs a look. A new test should start a second `CaWebEnrollment` whose certificate is not in the store. It then calls `ANYNODEFE_CERTENROLLMENT_GET_CA_ROOT_CERTIFICATE` against it and asserts an `RpcProtocolRequestErrorResponse` with the service-error name. It stops that CA in a `finally` block.